LockScreenActivityTest assumes it starts signed out, as a fresh app process would. When an earlier test in the same JVM has signed a user in, that login persists and can change how the lock screen behaves. The setup should put the user in a signed-out state first, so the test's outcome does not depend on which tests ran before it.

The setup method already resets several process-wide singletons before each test. It sets UltimateTv's config with a proxy map pointing at the stub MusicServer, marks LicenseAuthManager as SDK-authorized, initializes player data through KGCommonApplication, saves the agreed privacy version and installs a ShadowMediaPlayer media info provider. It never touches login state. UserManager is probably a singleton whose state outlives a single test, so a login from an earlier test class in the same JVM carries over. The lock screen flow may then follow a signed-in path that these tests do not expect, and the results depend on test order.

I'll call UserManager.getInstance().logout() in setup, with a short comment on why, so every test starts signed out like a fresh process. It goes after the config and auth setup and before initPlayerData, so player initialization runs signed out. Cleaning up in the other tests' teardown would only fix the classes I remember to change, so resetting here is more reliable. I still need to confirm that logout works when no one is signed in and makes no network call the stub server can't answer. The test itself should still pass whether it runs alone or after a test that signs in.